When the end date moves past the allowed range, the date picker always resets the start date to 29 days before the end, even when the configured range is shorter. The reset start then lies outside the range. It should never be further back than the range allows.

In DatePickManager, when the end date moves past the range, the start picker is reset. The code copies the day, month and year of endCalendar into a calendar and then adds defaultStartOffsetDays, which is -29, before calling startPicker.setDateCalendar. That offset ignores rangeDays. With a range shorter than 29 days, the new start lands outside the window the manager is meant to enforce. It may also trigger the range handling again from the other side. The field's doc comment even says "whatever rangeDays is," so the behaviour is deliberate but wrong for small ranges.

The fix is to clamp the offset. I'll use Math.max(defaultStartOffsetDays, -rangeDays), so the start goes back 29 days or rangeDays, whichever is fewer. Larger ranges keep the current default. I'll reword the comment to match.

I still need to check how rangeDays is defined: whether a range of N means N days apart or N days inclusive, and whether it can be zero or negative. Tests should cover a small range, such as 7, where the start is reset to exactly rangeDays before the end, and a large range where it stays at 29 days. They should also cover the reset crossing a month or year boundary.